The wishlist screen's product mapper no longer compiles against the regenerated GraphQL models and the reshaped shared core models. The wishlist query now exposes its product fragment under a different name and with snake_case fields. The shared label and favourite-product models have renamed constructor parameters. The kids-gender lookup is now called differently. Other mappers, such as the home and shop ones, are already being moved to the new shapes. I want the favourites list mapped from the new models with exactly the same output as before, so the wishlist keeps showing the same prices, labels, sizes and dates.

ProductListMapper turns WishlistProductsQuery.WishlistProducts into FavouriteProductsData. It drops null items, pulls the wishlist product fragment off each one, and builds a FavouriteProduct. For the creation time it uses a fresh SimpleDateFormat per item with an offset-style Z pattern, logs a ParseException through AppLogger and falls back to -1. Price and regular price become floats. Currency, brand and labels go into the shared core data classes, and shop types and kids genders are decoded from codes. The problem is purely one of names. The fragment accessor is now wishlistProductResult, and its fields are snake_case: created_at, user_wishlist_item_id, regular_price, available_sizes_label, is_personalised, product_discount, product_shop_type and product_kids_gender. Label fields are text_color, starts_at, expires_at and background_color. On the output side, LabelData takes id instead of labelId, and FavouriteProduct takes isPersonalised instead of personalised.

I am keeping this as a rename-only edit rather than adding an adapter layer that restores camelCase names. The sibling mappers (ProductMapper3, ProductRepository, HomeResponseMapper) are being updated the same way: they read text_color and background_color and pass id and name into LabelData. A translation layer here would be the odd one out. The mapping rules stay as they are: the label type goes to id, the value goes to name, and the date-parsing block and its -1 fallback are untouched.

One lookup needs a closer look. Kids genders switch from KidGenderType.fromCode to findByCode, still inside mapNotNull. I should confirm findByCode returns a nullable value, so unknown codes keep being dropped instead of throwing. GenderType.fromCode for shop types stays as it is, with plain map. Labels and the two code lists remain optional, and null entries in the code lists are still filtered out before decoding.

A unit test should feed one fully populated product fragment and check every FavouriteProduct field. It should check that label type and value land in id and name, and that text_color and background_color are carried over. It should also check that an unrecognised kids-gender code is dropped, that a created_at with a trailing Z or a colon offset produces -1, and that null items in the list are skipped.